The module interfaces hand out a TrackerFactory through an accessor and a field both called "pageTimeRecorder". The name suggests a timer for page load, not a factory that builds trackers, so anyone reading ExtendedApplicationModule or its implementations is misled about what they get back. The bitmask comment on the defaulting constructor and the null-check message repeat the same wrong name. The object should be exposed under a name that matches its type, with callers using getTrackerFactory. Behaviour, defaults and argument order should stay the same, so only the naming changes.

Today DelegatingApplicationModule stores a TrackerFactory in a public final field named pageTimeRecorder and returns it from getPageTimeRecorder, which overrides a method declared on ExtendedApplicationModule. DelegatingAdModule implements the same interface and forwards getPageTimeRecorder to its wrapped module. The defaulting constructor takes the factory as its seventh argument. When bit 64 of i is set, it replaces that argument with a DefaultTrackerFactory built from applicationModule.getEventController(). The argument is then null-checked with the label "pageTimeRecorder" and assigned to the field.

The problem is only the name. Nothing in these classes records page time. The value is a factory for trackers, and every use of it reads as if it were something else. The comment that explains the bitmask makes this worse, because its example of defaulting "pageTimeRecorder" sits right beside code that builds a DefaultTrackerFactory.

I could add getTrackerFactory next to the old getter and deprecate getPageTimeRecorder. That would make every implementer of ExtendedApplicationModule carry two methods for one value. It would also leave the field and parameter names still disagreeing with the getter. Renaming only the accessor and keeping the field as pageTimeRecorder would leave a public field with the misleading name. So I rename everything together: the interface method, both overrides, the field, the constructor parameter, the comment and the null-check label. The default logic, the bit it reads and the place of the argument in the list stay as they are.

Several edge cases follow from this. The bit positions do not move, so 64 still selects the seventh argument. The comment's example of 576 still defaults both this argument and webviewClient. Callers pass the argument by position, so they are unaffected. Anything that reads the public field directly, or calls getPageTimeRecorder, will fail to compile until it is updated. That is better than a silent alias. One runtime difference does exist: the message produced by checkParameterIsNotNull when null is passed now names "trackerFactory". Any test or log matcher that looks for the old text would need adjusting.

Beyond the interface and the two classes I am touching, I still need to search the project. I need to find other implementers of ExtendedApplicationModule, callers of getPageTimeRecorder, and direct reads of the pageTimeRecorder field. Test fakes or mocks that stub the old method also need finding. Keep rules or anything that looks members up by name probably need a look too, though I would confirm that rather than assume it.

A test should check that a DelegatingApplicationModule given an explicit factory returns that same instance from getTrackerFactory. With bit 64 set, it should return a DefaultTrackerFactory rather than the passed value. It should also check that DelegatingAdModule's getTrackerFactory returns exactly what its wrapped module returns. Finally, passing null for the argument without bit 64 set should throw, and the message should name trackerFactory.